When a chat message's plugin item names a registered plugin but has no "data" object, rendering crashes on a null value. Such messages should still render through the plugin, with the missing data treated as empty, so one malformed message doesn't break the conversation view.

Right now the holder looks up the plugin by key. Once it finds one, it calls getJSONObject("data") on chatPluginItem and immediately puts conversation_id into the result. The comment openly assumes "data" is always there. With a fastjson-style JSONObject, getJSONObject probably returns null for a missing key, so data.put throws a NullPointerException as soon as a sender omits the field. The plugin's own behaviour never gets a say.

The smallest fix is to fall back to a fresh empty JSONObject when the lookup returns null, and then add conversation_id as usual. The plugin still gets a valid JSON string that carries the conversation id. I prefer this over skipping the plugin, because the plugin can decide for itself what to show with no payload. I'll update the comment to match. A non-object "data" value probably still fails in getJSONObject, and this change doesn't address that. A test should feed an item with a known plugin key and no "data", then check that getPluginView receives JSON containing only conversation_id and that nothing throws.